Two problems in preset handling. First, if any one XML file in the transient preset folder is malformed, loading transient presets fails outright, and every other valid transient preset is lost with it. A single bad file should be skipped with a warning, the same way files with invalid values already are. Second, the built-in "FFV1 4:4:4, 16bit" preset actually encodes with 4:2:2 chroma subsampling, so its output does not match its name. It should produce 4:4:4, 16-bit output.

Right now loadTransientPresets wraps the whole loop in a try. Each file goes through XmlDocuments.parseFile and then presetXml.parseUri. The inner catch only handles ValueParseException and logs a warning. A JDOMException from a file that isn't well-formed XML escapes to the outer catch, where it becomes an IOException. Because the method is @SneakyThrows, that IOException reaches whoever called the loader. So one corrupt file stops iteration partway and the presets already collected never get returned. The outer wrapper really exists only to turn a per-file parse failure into a failure for the whole method.

The fix is to move JDOMException into the per-file catch next to ValueParseException with a multi-catch, log it with the same "Failed to read transient preset" warning, and drop the outer try/catch so the method always returns the presets it did read. I considered keeping the outer catch just in case, but there is probably nothing left that it would guard against. The try-with-resources on the Listing stays as it is. @SneakyThrows can probably stay too, in case filterFolders or other calls still throw checked exceptions, though that needs a look. The other PresetManager variants have the same structure and need the same edit.

The FFV1 bug is a one-word slip. createFfv1Preset for the 16-bit 4:4:4 entry is given PixelFormat.YUV422P16LE, and it should be YUV444P16LE. The other four FFV1 presets already use matching formats.

Tests should check three things. A folder holding one malformed XML file and one valid preset should load exactly the valid preset, with no exception. A file with an invalid value should still be skipped. The "FFV1 4:4:4, 16bit" preset should carry YUV444P16LE.